When the player leaves the game, the exit-ad screen shows the source's banner but then replaces it with the interstitial as well. The banner should stay on screen once it loads, and the interstitial should appear only when the banner has no fill. Otherwise the player gets two ads in a row, and the banner is wasted.

Right now the exit-ad flow loads the banner, which the container test finds as an MraidView, and then lets the interstitial, an HtmlInterstitialWebView, take over the screen. The lifecycle test even waits for that interstitial and checks the "onBannerLoaded" log, so it encodes the double display. I want the exit-ad test to wait until either view is shown, idle a while, and then assert that the MraidView is still there and no interstitial appeared. A second leave cycle, where the banner has no fill, should then show the interstitial, and back should close it. A small helper that checks the front PostitialActivity is not finishing and contains a view of a given type keeps these checks readable.

Reworking the ad adapter's state to support this probably changes or drops the flags ContainerAdTest reads directly: expandedMode, mraidShowing, pageFinished and busy. Asserting on those internals would tie the test to bookkeeping I'm changing. So I'd rather keep only the observable checks: layout size, WebViewEvent sequence, view visibility, isLoaded and event counts. Those still pin down MRAID expansion, the video playing, and back returning to the ad and then dismissing it.